The click handlers in the home screen listener guard their values through a helper class, `dbcBCg9BBG.bCgBbBBg_2`, whose class and method names are unreadable. Readers cannot tell which call is a parameter check, which is an expression-value check and which is a plain not-null assertion. The same helper is also used in the settings click listener and the base binding fragment. I want these guards expressed through the standard Kotlin runtime null-check helpers, so the code says what it checks. Behaviour should stay the same: each click still runs its command, dialog and analytics as it does today.

Every branch of `HomeClickListener.onClick` starts the same way. It reads `HomeFragment.initialValue`, builds two empty byte arrays, and calls `dbcBCg9BBG.bCgBbBBg_2.dDB99b(homeFragment, StringDecoder.decode(data, key))`. It then calls `requireActivity()` or `requireContext()` and passes the result to `g9G8bcG9gc` or `gB9cgB` along with another decoded string. After that come the real actions: showing an `OptionDialog` when `PlaybackController.getViewModel().getCurrentAudio()` is null, otherwise running a `HomeCommand` with ids 2 through 8 through `HomeActivity.getLifecycleObserver().runAction`, and then the analytics work. The guard calls are the hard part to read, because nothing in their names says what they do.

From where they sit, I can infer what each call is for, though only as probable roles. `dDB99b` runs on something the method receives (the fragment here, the `inflater` in `BaseBindingFragment.onCreateView`), though also on the `newBinding` returned by `createBinding`, so it is a parameter null check. `gB9cgB` runs on the value returned by `requireContext()`, so it is an expression-value check. `g9G8bcG9gc` runs on the activity just before it is cast to `HomeActivity`, so it is a plain not-null assertion. In `BaseBindingFragment`, `CBCcggbGcgdcCG` sits in the uninitialized-binding path right before `throw null`, so it throws for an uninitialized property. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I still need to open the helper class and confirm that each method really throws, and with a comparable exception, before I rely on this mapping.

I am choosing `kotlin.jvm.internal.Intrinsics` over renaming the helper class to something readable. The Kotlin runtime already ships these exact checks, and the surrounding code already leans on Kotlin types such as `Lazy`. A renamed private copy would still be a second implementation to keep in step. I will keep the decoded message arguments exactly as they are and will not try to read or change them. That keeps the change limited to which method is called.

The main behavioural edge case concerns exceptions. If the old helper threw a different exception type than `Intrinsics`, which throws `NullPointerException` (or `UninitializedPropertyAccessException`), any caller or crash handling that depends on the type could notice the difference. On the success path nothing changes. `requireActivity()` and `requireContext()` never return null, so those checks pass. The `throw null` after the uninitialized-property call stays as a fallback. One thing I must not get wrong is the choice of method: `checkNotNull` for the activity and `checkNotNullExpressionValue` for the context, as they are used today, so the messages stay attached to the same kind of check.

The same substitution goes into `SettingClickListener` and `BaseBindingFragment`, each with the `kotlin.jvm.internal.Intrinsics` import. It probably also belongs in other files that call `dbcBCg9BBG.bCgBbBBg_2`, and I will search the project for any remaining uses. Once nothing references the helper class, it may be possible to delete it, but that needs a check first. I also need to confirm that the Kotlin standard library is on the compile classpath of this module, since these classes now import it directly.

For tests, I want to confirm that each click branch still dispatches the right `HomeCommand` id. The branch where `getCurrentAudio()` is null should show the dialog and not call `runAction`. Passing a null fragment should still fail fast with an exception rather than reaching `requireActivity()`. In `BaseBindingFragment`, reading `getBinding()` before `onCreateView` should raise `UninitializedPropertyAccessException`.